The function-like class that hands out root-scope services (for example the puzzle repository) by numeric id has a vague name that hides its role. It should get a name that says it provides services, and the file should compile cleanly against Koin's internal-API opt-in requirement.

Today ScopedInstanceGetter implements Function0<Any?>. On each invoke it looks up the scope through koinScopeHolder.getScope(), casts registry to RootScope, and fetches a type chosen by id. Id 0, for instance, yields PuzzleRepository. The class doc already says it acts as a provider keyed by id, so the current name is misleading. I'm renaming it to ServiceProvider while keeping the constructor parameters and invoke body unchanged. The registry and root-scope members it reaches are probably marked KoinInternalApi. That is why I'm adding a file-level OptIn, matching the new helper files, rather than annotating each branch.

Every place that constructs or refers to ScopedInstanceGetter still needs a look and must switch to the new name. The cast to RootScope still throws if the registry is anything else, which the doc states as a requirement. A test should check that each id, such as 0, returns the same instance the root scope gives for that type, and that a fresh lookup happens on every call.